The comment send check caps line count and length using helper getters named after preview geometry ("radius" and "width"). Those names hide that they are really the comment line and character limits, and other screens read the same limits under different names. The limits should be read under names that say what they are, consistently across screens, without changing how comments are validated.

Right now the send listener trims the content and rejects blank text first. It then rejects when `commentInput.getLineCount()` is greater than `getPreviewRadius()`, and after that when `content.length()` is greater than `getPreviewWidth()`. Each limit message embeds the limit value it checks against. Only the first failing check shows its message, and the input is cleared only when every check passes. `CommentActivity` feeds `getPreviewWidth()` into `setMaxEms`, so that call site has to switch together with this one or the layout hint and the send check will drift apart. The jomlak and edit-jomlak screens are moving from their display-named getters to length and line-limit getters too. So I am pointing the comment check at `getJomlakLengthLimit()` for length and `getHashtagLimit()` for lines, rather than keeping one more preview-named pair. The name `getHashtagLimit` is unclear for a line cap, but it is the getter the jomlak screen uses for its line limit.

The order of checks and the strict greater-than comparisons stay as they are, so text exactly at either limit still passes. Any other callers of the old getters still need a look. A test should check a few things. Blank input wins over everything else. A line count one over the limit is rejected with the limit in the message, while one at the limit passes. The length check behaves the same way.